Converting the stored text "CAPTURE_INITIATED" back into an order state in stringToOrderState yields AUTHORIZATION_INITIATED. Orders whose capture is underway are therefore reported as still awaiting authorization. "CAPTURE_INITIATED" should come back as the capture-initiated state, so a stored order keeps the state it had.

Right now stringToOrderState switches on the text. For "CAPTURE_INITIATED" it returns OrderState.AUTHORIZATION_INITIATED. For "CANCEL_INITIATED" it returns OrderState.CAPTURE_INITIATED. Anything unknown falls back to ACTIVE without throwing. The comment above the switch treats both of these mismatches as expected round-trip losses. Yet OrderState has a CAPTURE_INITIATED constant, so there is no reason to map its own name anywhere else. The fix is to return OrderState.CAPTURE_INITIATED for that case.

I am leaving the "CANCEL_INITIATED" case as it is. As far as I can tell there is no cancel-initiated constant, so it still has to map to something. CAPTURE_INITIATED is what it already uses, and changing it is a separate decision. I will rewrite the comment to state only the ACTIVE fallback and the CANCEL_INITIATED mapping. orderStateToString probably still needs a look to confirm it writes "CAPTURE_INITIATED" for that constant. A test should check that "CAPTURE_INITIATED" now parses to CAPTURE_INITIATED, that "CANCEL_INITIATED" still parses to CAPTURE_INITIATED, and that unknown text still gives ACTIVE.